The Javadoc on `Media.assertSavedCopyOf` in the test helpers describes only the name and byte checks on the file in StorySaverWhatsApp. Test authors who rely on it may miss other effects the helper has. The doc should state everything the helper asserts and leaves behind, and the imports should be in order.

Today the comment on `assertSavedCopyOf` says it checks that the one file in StorySaverWhatsApp has a matching name and the bytes of the source. As I understand the helper, it also checks that the success toast appeared and then empties the folder. I still need to read the method body to confirm both. If they hold, the doc is misleading. A test author who reads only the comment could add a separate toast check, or miss that the folder is empty after the call. I will extend the sentence to name both effects and leave the code alone. Changing the behaviour to fit the old comment would break callers that rely on the cleanup between cases.

While in the file I will also move `android.net.Uri` into alphabetical position among the `android.*` imports, after `TransitionDrawable` and before `android.os`. Both edits are cosmetic, so no new test is needed. The existing instrumentation tests only have to compile and behave as before.